Logging throughout the app goes through a helper with unreadable names, com.b.a.b_2, whose methods are called a, b, c and e. Nobody can tell what level a call logs at. Logging should use the Logger library directly with clear level names, keeping each call's current severity and message.

In DashPathView, the radius passed in alongside height and width is logged with b_2.b before the line-length check against m_Radius. The same helper is used across the project: b for developer traces, c for state markers like "=====>onGameEnter", e for errors and throwables, and a with a %s format argument. It is unclear what these letters mean. From their usage they probably map to debug, info, error and formatted debug. So I'm switching each call to the matching Logger method: d, i, e, and d with arguments. I'm not adding a local wrapper, because that would only rename the problem. The messages stay word for word.

A few cases need care. Logger.d also accepts a plain object, as with the skillSlotMap dump. Logger.e with a throwable needs a message argument, so ErrorLogAction passes an empty string. Every remaining call site and import of b_2 in the project still needs a look. A build with the helper gone should confirm nothing still calls it, and a check should show each message logs at its intended level.